The Gallery wallpaper test checks only the size of the bitmap set as the system wallpaper and the toast text. It never checks that the wallpaper is the picture the user was viewing. The test should also confirm that the wallpaper's content matches the selected image.

In GalleryTest, after the set-wallpaper action, the test reads the system wallpaper through the shadow WallpaperManager. It asserts that the wallpaper height equals getDesiredMinimumHeight and that the width keeps a 480 by 310 aspect ratio. It then checks the "改变墙纸" toast. A bug that sets the wrong image would pass, as long as the scaling stayed right, and so would one that sets a blank bitmap of the right size. So I want a content check.

The displayed image at that point is probably R.drawable.pict02, so I decode it with BitmapFactory from g.getResources(). I compare its centre pixel at (240, 155), which is half of 480 by 310, with the pixel at the centre of the wallpaper. A centre sample keeps the check robust to scaling interpolation, unlike edge pixels. It still needs a look whether Robolectric's bitmap decoding returns real pixel data here. If it doesn't, the equality would pass trivially.